Two delegate factories in CertificateDelegates, the certificate item delegate and the empty-state header delegate, build their adapter delegates by calling the DslListAdapterDelegate constructor directly. They pass the bind block as a positional argument in the middle of the list. This departs from the usual AdapterDelegates DSL style and leans on a constructor that is closer to internals. Both factories should be rewritten in the standard DSL form while keeping the same view type, matching rule, inflation and binding.

Right now both createCertificateDelegate and createHeaderDelegate construct DslListAdapterDelegate<T, Any> by hand. They pass the view type id, an "item is T" matcher, a bind lambda and an inflater reference, with the bind lambda placed third. The library offers the adapterDelegate builder for this, and there the bind block is the final parameter, so it goes outside the parentheses as a trailing lambda. I'll switch the import to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegate and call it with the view type, the same matcher and CertificateViewInflater::inflateView or HeaderViewInflater::inflateView. The bind calls bindCertificateItem(callback, this) and wrapHeightInLandscape(holder = this) move into the trailing block.

Behavior should stay the same. Still, I need to check that the builder overload I'm relying on accepts a layout-inflater function after the matcher, and that it hands the receiver to the block as an AdapterDelegateViewHolder, so `this` keeps its type for both helpers. If the overload takes its arguments in a different order, the positional arguments won't line up and compilation will fail, so I'll read its signature before editing. Other factories in the project that call DslListAdapterDelegate directly probably deserve the same treatment, but that's a separate look. A test should check that each delegate claims only its own item type and that binding still calls the callback.